Icons that callers mean to describe, such as the audio-episode, video-episode and subscriber-only lock icons, reach screen readers with no content description, because the shared icon composable ignores the description object they pass. Those descriptions should be announced, and icons meant to stay undescribed should stay silent.

Today ButtonComponent.icon derives its label only by casting `description` to CharSequence. Everything else yields a null label, and the icon goes undescribed. Callers like the audio, video and lock icons wrap their string resource in a `Description` object, which is probably not a CharSequence, so their text never reaches the icon. I could make every caller pass raw text, but a typed wrapper keeps the intent explicit at call sites. So I'll read the text from a wrapper first and keep the CharSequence path as the fallback. If the wrapper holds no text, the fallback cast yields null, which still means undescribed.

The callers need updating. Described icons pass a `ContentDescription`. The undescribed ones now pass `ColorHolder.INSTANCE` in place of `NoDescription` or `IconDescription.NONE`. The KDoc must say that anything other than a description or text leaves the icon undescribed. Tests should check three things: the audio, video and lock icons expose their strings, the account glyphs expose none, and plain text still works.